Key-handle storage must stay in the same folder inside the app's keystore directory now that the keystore storage's setFilePath treats its argument as a full path rather than a name under that folder. Existing handles have to remain findable. Separately, looking up the counter for a key handle that has neither stored data nor recovery data crashes instead of failing cleanly.

Today the KeyHandleStore constructor derives keystoreDirectory from the Base64 (flags 9, no '/') of SHA-256 over the XOR of aaid and appId, plus a trailing slash. It hands that bare relative name to setFilePath, and the storage used to join it onto filesDir/keystore. The storage no longer keeps that root and builds the folder straight from the given path. A bare name would then resolve somewhere unrelated to the app's files, and handles already saved would be lost. The storage test already passes context.getFilesDir() plus a folder name. So I prefix the same name with context.getFilesDir() + "/keystore/". That keeps the resulting directory exactly where it was, rather than picking a new layout that would orphan stored data.

The counter lookup falls back to keystore.getData(getRecoveryKey(keyHandle)) when the primary entry is missing. It then builds a String from the result, so a null result throws a NullPointerException. When both are absent I return -1. I still need to check that callers read -1 as "no counter" rather than as a real value. The new test deregisters every key with an empty key id and then signs with each removed key, expecting no signature tag (0x280F). That path probably reaches this lookup with nothing stored, so the test should cover it.